Entry's constructors and static helpers use short parameter and local names such as wid, hgt, group, t, on, s, h, list and x. These say nothing about what they hold. Worse, several of them don't even match the fields they fill: group goes into label, and list goes into flag. That makes the class slow to read and easy to miswire when someone adds a constructor. I want every parameter and local named for what it holds, matching the field it sets where there is one. Behaviour must not change. The same cleanup is going on across other classes in the package.

Entry has four constructors, one of them empty, and two static helpers, clearAll and removeAt. The int-based constructor turns an int type into a fixed code through a switch. It then copies wid, hgt, group, t and on into width, height, label, count and enabled. The byte-based constructors switch on a parameter called s to pick code. One of them also stores h into hash and list into flag, then links next either to Node.getCurrent() or to Registry.lookup(h). Both helpers walk Registry.items with a local x. None of this is wrong in behaviour. The problem is that the names hide meaning. A reader has to trace each assignment to learn that group is a label or that list is a boolean flag.

My plan is to give each parameter the same name as the field it fills: width, height, label, count, enabled, hash and flag. The fields are then assigned through this. That is the usual Java idiom, and the class already uses it for this.name = name. I considered names like newWidth to avoid shadowing, but they add noise and would clash with that existing style. The switch parameter becomes kind. The constructor comment already talks about "the kind", and there is no field by that name. In the helpers, x becomes entry. In removeAt, the parameter h becomes hash. That makes entry.hash == hash read naturally. A bare hash inside the method is now the parameter, not a field, but removeAt is static anyway.

Shadowing is the edge case I need to check. In the hash/kind/name/flag constructor, the comparison with Node.getCurrent().hash and the call to Registry.lookup now read the parameter hash instead of the field. The field is assigned from that same parameter just before, so the values are identical. The switches on type and kind keep their cases and codes exactly. In the value/name/number constructor, name and number are kept, and count = number stays unqualified because nothing shadows count there. The comments mentioning s and h get updated to match. Other classes in the package are getting the same kind of renaming. Callers pass arguments by position, so they should not be affected.

A test should build an Entry through each constructor and check that code, width, height, label, count, enabled, hash, flag, name and next come out the same as before. It should cover a type or kind outside the switch cases, so code stays 0. It should also cover both branches of the next linkage, where hash equals the current node's hash and where it does not.